On the WeChat check screen, if the request fails because of a network error, nothing happens on screen and the user sits on the form with no idea why. They should see the usual network-error message so they know to check their connection and retry.

Today, after the WeChat check request, onResponse reads "status". On 200 it finishes CheckWeChatActivity and opens BalanceActivity. On any other status it only logs. The Volley onErrorResponse also only logs the error, so a dropped connection or a timeout gives the user no feedback. I want to call showNetError() in onErrorResponse. It comes from the BaseFragment hierarchy, and the balance screen's error callback is getting the same treatment, so both screens report network failures the same way.

A non-200 server status stays log-only for now. This task covers only transport failures, and I don't know yet what message fits a server rejection. I need to update the comment above the status check so it says network errors show a message while non-200 is still just logged. A test should force a Volley error and confirm the net-error message appears and the user stays on the form. It should also confirm that a 200 still goes to BalanceActivity.